The layout section in settings offers "自己画一个布局" (draw your own layout), but a canvas drawn from there does not reliably reach the home screen. Tapping the entry should close settings and open the canvas editor on the home. Finishing the canvas should then replace the home's split layout with the drawn one. Without this, the settings entry looks like it works but leaves the desktop unchanged.

Today `finishEdit` in `GridLayoutConfig` writes the canvas straight into the recipe with `applyCanvas`, copies `specAt` into `config.slots` for each box whose id lies within `config.slots`, and calls `AppUtils.applyState`. Slots that the old tree showed but no box now fills keep their contents. Nothing tells the home which orientation was edited, so its `splitLayout` may not be rebuilt. Also, when the settings canvas entry closes settings, nothing on the home side opens the editor. I plan to check a `YecaiApp.instance.configured` flag in `HomeActivity.onStart`. The settings entry, probably `OrientationToggleListener`, sets that flag. When it is set and no overview is open, `onStart` clears the flag and adds a full-size `GridLayoutConfig` to `rootLayout`. In `finishEdit`, I collect the dropped slots: the current tree's slots plus the canvas's, minus the keys of `widgetSpecs`. Then I set `altLayout` and hand everything to `store.load` through a `BackgroundTask`. That replaces the direct mutation, so the change goes through the same load path as other layout changes.

The test should walk the real flow. It builds the home and settings with category "layout", then taps the entry and asserts that settings is finishing. It restarts the home and checks that `dynamicOverview` exists. Next it taps "用现在的" and then "完成", and accepts the "留着，显示成空框" prompt if one appears. Finally it asserts that the overview is gone, that `isCanvasLayout(false)` holds, that `rootNode` is a new object, and that its `slotList` matches the recipe's current tree.